Key handlers registered through the application context go nowhere: the context keeps its own list, and no key event is ever offered to them. Handlers added there should receive keys like any others in the program, so window-level shortcuts such as arrow keys work.

AppContext2 keeps a private keyHandlers list. addKeyHandler adds to it when the handler is non-null and not already present, removeKeyHandler takes from it, and getKeyHandlers hands it out. Nothing here dispatches keys, though. AppRegistry already has its own keyHandlers list, and it is about to learn to install a KeyEventDispatcher on the first registration and offer each key to the unlocked KeyHandler instances in order until one takes it. Two lists means handlers registered on the context are probably never offered anything.

Rather than wiring a second dispatcher into the context, I drop the context's list and forward addKeyHandler and removeKeyHandler to AppRegistry.getInstance(). I keep the null check here, since the registry's add does no null check of its own, and the registry already skips duplicates. getKeyHandlers goes away, so any callers still need a look. A test should pin down that a locked handler is skipped, the first handler that takes the key stops the others, and removing that handler lets the next one get the key.